The "last update" age shown for a device is wrong. Its text is computed from the first data point in the device's data, while its state and colour come from the last one. The age text should also reflect the most recent point, so all three agree.

Right now getTimeLastUpdate takes deviceItem?.data?.first() as deviceLastData and feeds it to convertDateToSeconds to work out the age text. The doc comment already says state and colour come from the last point, so the two halves disagree. The text can show a stale age next to a fresh colour, or the reverse. The fix is to read the final element of the list, which the variable name deviceLastData already implies. Then text, state and colour all derive from the same point.

I am not reordering the list or searching for the newest timestamp. The rest of the function already treats the last element as the latest, so matching that is the smallest consistent change. I also update the doc comment and the "no time" branch comment so they say "last point". I still need to check that the data ordering really puts the newest entry last. The empty-list case needs a look too, since last() throws on an empty list just as first() did; the guard before this line probably covers it. A test should feed data with differing first and last timestamps and check that the reported age matches the last one. It should also check that a last point without a time yields an empty state.